The navigation lambdas in the lanrazo edit screen, such as the one that opens POI detail, are written against opaque types (t20.k_2, s20.l_2, d30.d0_2.S) instead of the standard Kotlin runtime types. Because of this they are hard to read and maintain, and they don't match what the rest of the codebase expects. They should use the regular Kotlin lambda, function-type and null-check types, with no change in behavior.

At present PoiDetailNavigation extends t20.k_2 and implements s20.l_2. Its invoke casts the receiver to LanraZoNavDirectionsCompanion and checks it with d30.d0_2.S under the name "$this$navigate". It then casts $event to PoiDetailRequested, checks its input under the name "input", and returns a ToPoiDetailDirection. From how they are used, these types are probably the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter. The names just don't say so, which makes the class hard to follow.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same parameter names. The casts and the returned direction stay as they are. Keeping the lambda as a class, rather than turning it into something more idiomatic, keeps the change mechanical and keeps it consistent with the sibling classes: LanraZoSortNavigation, RouteSummaryNavigation, the map layer PoiDetailNavigation and MessageExtractor all get the same treatment. The ClassCastException for any non-PoiDetailRequested event remains, so callers must still construct this only for that event. A test should check that a PoiDetailRequested event yields a ToPoiDetailDirection carrying the same input, and that a null receiver still fails its null check naming "$this$navigate".